The conversations list dumps every conversation the user has into one long list, with no paging and no way to ask for more. For users with many conversations this is long to scroll and heavy to render. The list should show one page at first and offer a "load more" control only while more conversations remain; each press should add another page. A refresh should not shrink the list back to the first page, and a failed load should still show the retry. The screen also needs a close control that leaves the list.

Right now `refreshConversations` sets the state to loading, calls `conversationKit.getConversations`, and on `KitSuccess` puts the whole returned list into the state with `LoadMoreStatus.NONE` and `shownCount` set to its size. On failure it sets `LoadMoreStatus.FAILED`. So the `loadMore` flag and the LOADABLE status exist, but nothing ever limits the list or offers more. The backend call returns every conversation at once, so I'll page on the client. The request has no paging parameter, so slicing the result is the simplest fix.

I'll add a public page size of 10, since the screen test needs to wait on that exact count. The count is settled when loading begins, so the loading state already carries it. When loading more, the count is the shown state's `shownCount` plus a page. On a plain refresh it is the larger of the current `shownCount` and one page, so a refresh keeps what the user has expanded and never shows less than a page. That means the loading `copy` call must now pass the count and clear the `shownCount` bit (bit 7) from the defaults mask as well as the loading bit. I don't fully understand the bit layout, so I'll check it against the `copy` signature. On success I take `subList(0, min(size, shownCount))`. The status is LOADABLE when the backend returned more than that, otherwise NONE. `shownCount` then becomes the sublist size, so with fewer conversations than requested it matches what is visible. The failure path stays as it is.

The view needs a load-more button that is visible only when the status is LOADABLE and calls `onLoadMoreClicked`. It also needs a close button wired to `onCloseClicked`. Whether those rendering callbacks exist and reach this method with `loadMore` set still needs a look. The test should add more conversations than one page and wait for exactly `PAGE_SIZE` rows with load-more visible. After a click, all rows should show and load-more should be gone. Pressing close should then finish the activity.